When a link in the in-app browser leads off the site, the page that opens can still call the app's JavaScript bridge: it can share, set the title, open the camera or picker, and get the location. Only the site's own and partner pages should get answers.

Right now `onPageStarted` only clears the share info and shows the progress view. `WebObj` answers every call from any page the web view happens to show. So a third-party page reached by a link gets the same `config`, `share`, `camera`, `picPick` and `getLocation` behaviour as the site's own pages. I want one rule for which pages count: pages on an IP host, hosts in `siteConfig.domainWhite` or `domainCooperation`, mall pages per `MallHelper.isMallSafeUrl`, and the pay host. That is the same set `loadUrl` gives a token to, which I should check matches. I'll put the rule in a static helper next to the other URL helpers.

I won't read the URL inside each bridge method. Those calls arrive off the UI thread, where asking the web view for its URL is probably not allowed. Instead I'll compute the answer as each page starts and store it on `WebObj` as a volatile flag, since it is written on one thread and read on another. Every bridge entry point except `getLocation` returns early when the flag is off. `setLocation` answers "error" instead of the position. The flag defaults to true, so calls before any page start behave as they do today. A test should start a page on an outside host, call `config` and `share`, and see no share popup. It should then start one of the site's own pages and see the popup.